The abstract entry point on SqlFunction is called evaluateCase, so every SQL function, not only CASE, exposes an evaluation method named after one specific function. This misleads implementers and readers. The general evaluation method should have a neutral name that fits all functions.

Today SqlFunction declares the abstract evaluateCase(EvaluationContext, Object[]). FunctionDef overrides it to delegate to its own evaluate(Object[]). CaseFunction overrides it with the real CASE logic, where an even argument count means the last argument is the ELSE value. The function-call node in SqlNode evaluates each argument and then calls function.evaluateCase(context, values). The name probably comes from CASE being the first function that needed the context. It is wrong for the general contract. I am renaming the method to evaluate(EvaluationContext, Object[]) rather than adding a second method, because a deprecated alias would leave two entry points to keep in sync. In FunctionDef the new name overloads the existing single-argument evaluate(Object[]). The two differ by arity, so this.evaluate(args) still resolves to the abstract one-argument method. Any other subclasses or callers still need a look.

Behaviour stays the same, so the test only switches its CaseFunction calls to the new name. It should keep checking that {3, 1, "one", "small"} yields "small" and that {null, false, "x"} yields null.